The update check and the changelog fetch each set up locals they never read: a casted coroutine scope, a JSON media type and a network state reference. These clutter the code and raise unused-variable warnings. Removing them should leave the request and its behaviour exactly the same.

In UpdateChecker.m, while it builds the query, the code casts this.scope to w4.x_2 into coroutineScope, reads Analytics.JSON into jsonMediaType and reads AppNetwork.scope into mutableState. None of these locals is used later in the method. The request URI is built entirely from the Uri.Builder chain: versionCode, package, device, model, android and channel. ChangelogFetcher.m has the same cast of this.scope that goes unused. I will remove the locals and keep the Uri.Builder chain, which also keeps the Analytics.getOrCreateDeviceId() call.

The one thing to think about is whether reading those fields has side effects. The cast could throw if scope held some other type. Reading Analytics.JSON or AppNetwork.scope could trigger class initialization earlier than before. Analytics.getOrCreateDeviceId() still runs, so Analytics probably still initializes at the same point. AppNetwork.client is still touched in ChangelogFetcher, but I still need to check whether UpdateChecker touches AppNetwork later in its try block. A test should confirm that the built URI and its query parameters stay the same, and that both fetchers still return their results.